Screens register themselves with their view model through a Java-style `setApiListener(...)` call. The view models should expose the API listener as a plain Kotlin property, and every activity and fragment should assign it directly. This keeps the code idiomatic and consistent across the app, and failures should still reach each screen's `onFailure`.

Each screen's `initView` (and `onCreate` in the sign-in screen) currently calls `viewModel.setApiListener(this)` before observing responses. The comments in the liked and private video fragments rely on this: the listener is registered first so that failures from the first request get toasted. The view model side is probably moving to a mutable `apiListener` property. If so, an explicit `setApiListener` function alongside it would clash with the generated setter, so every caller has to switch to `viewModel.apiListener = this` together. I still need to check that the base view model declares it that way and that no other callers remain.

The promote activity assigns the listener twice in `initView`, and so does the promote fragment. I convert both occurrences and make no other change. Ordering matters more than syntax here, so each assignment stays exactly where the old call was. A build should confirm nothing still references the old method. A quick check should also confirm that a failed request still reaches `onFailure` on a screen such as the liked video list.